In the button's state-refresh code, the local variable that carries the text colour is named as if it held a colour resource ID. It is handed straight to setTextColor, which expects an actual colour value. The name misleads readers and invites someone to pass a resource ID there. The name should match what the variable holds, and the button's behaviour should stay exactly the same.

The refresh method chooses three things from the button's state: a drawable, a text colour and a text. When mBtnEnable is false, it always uses the normal drawable, colour and text. Otherwise it switches on mStatus across NORMAL, NORMAL_PRESSED, TOGGLE_ON and TOGGLE_ON_PRESSED and picks the matching mTextColor* field. The chosen value goes into setTextColor(int). That overload takes a resolved ARGB colour, not a resource ID, so calling the local colorResId is wrong. Someone reading it could "fix" the call by wrapping it in a resource lookup, or store a raw resource ID in one of the fields and get a nonsense colour. I'm renaming the local to textColor so it matches how it is used.

I'm not adding a conversion step. The fields are passed directly today, so they probably already hold resolved colours. I still need to check where mTextColorNormal and its siblings are assigned, to confirm they are read as colours and not as resource IDs. The rename should not change behaviour. The disabled path still shows the normal colour even when toggled on, and the drawable is still assumed non-null. A useful test sets each state, plus the disabled case, and asserts that getCurrentTextColor equals the configured colour for that state.